On the province geographic map screen, a failed request for the map detail is silently ignored. The user sees no image and no message, and the refresh action does nothing because no response has ever arrived. Users should be told when loading fails, and refresh should retry the request so they can recover without leaving the screen.

Right now the fragment's errorListener has an empty onErrorResponse, so responseGot stays false after a failure. In onOptionsItemSelected, action_refresh always calls showImage, which only reloads from the stored URL. Before the first response there is no URL, so nothing happens. The screen ends up blank with no hint and no way out short of leaving it. The fix has two parts. First, show the existing error dialog through DialogUtils.getInstance().showMessageDialog, using error_title, something_went_wrong_message and back_button, the same way other screens report failures. Second, have refresh branch on responseGot: call showImage when a response exists, otherwise call fetchDataFromServer again. Keeping showImage for the success case avoids a needless server request when only the image failed.

The activity version of this screen needs the same two changes so the two stay consistent. Both comments need updating as well.

Edge cases:
- getActivity() is cast to AppCompatActivity for the dialog. If the error arrives after the fragment is detached, that call could fail. Whether the request is cancelled on teardown still needs a look.
- The "nothing while a load is running" behaviour should be checked in fetchDataFromServer, so that repeated refresh taps don't pile up requests.

A test should pin down three things: a simulated error shows the dialog, refresh after an error issues a new request, and refresh after success does not.